The URL-parsing code in the splash screen's WebView handlers is hard to follow because its local variables have misleading or meaningless names. The array split on "/newsportal-tv/" is called buy. The pieces of the article-action URL are held in Split, Mail and Type, which are capitalised like types, and the action string is called MailType even though it also carries bookmark requests. The same parsing appears in several other activities under different names again. I want readable, consistent names so the share and bookmark logic can be understood and maintained, with no change in behaviour.

In the splash screen activity, both WebView callbacks split the incoming url on "/newsportal-tv/" into an array called buy and take its first element as hosty. In the branch for showArticle.cfm, the code takes the url apart in three steps. It splits on "&title=" into Split, so Split[0] is addy and Split[1], when present, is the title. It splits addy on "?" into Mail, takes Mail[1] as the query, and splits that on "&id" into Type. Type[0] becomes MailType, which is then compared against "type=email" and "type=bookmark". The title count is also copied into a separate final int Length. That value is used for the logging print and later to choose the bookmark name.

The names are the problem. buy says nothing about what the array holds. Split, Mail and Type look like class names and describe the wrong thing. MailType suggests the value is always about mail, but it also selects the bookmark path. Technologie, Management and Mobile repeat the same three-step parse under temp/temp2/email, info/parts/d/te and similar. A reader can't tell that these blocks are the same logic.

I'll name each array after the split that produces it: titleParts, queryParts and typeParts. The query string becomes query and the extracted action becomes type. I'll drop Length and read titleParts.length directly, which is what the other activities already do inline. That removes a copy that could drift. buy becomes videoParts, matching the "/newsportal-tv/" marker it splits on, and hosty stays as it is. I'm not pulling the parse into a shared helper. That would change structure across several activities, and the goal here is only clarity. Renaming to the same vocabulary in every file gets most of the readability.

Every rename must keep behaviour identical. The split patterns, the indices, the string comparisons and the printed labels such as "anzahl von Elemente=" and "Email:" stay unchanged. The bookmark name is still titleParts[1] when there is more than one part, and addy otherwise. queryParts[1] is still indexed without a length check, exactly as before. The comments that mention Split[0], Mail[1] and Type[0] have to be rewritten with the new names, or they will point at names that no longer exist. The same renames go into Technologie, Management and Mobile. In reader, urldross gets a plain name as well.

There is no new behaviour to test, so a test should check that the output stays the same. For a showArticle.cfm url carrying "type=email&id=…&title=…", the email branch should fire with addy unchanged. For "type=bookmark" without a title, the stored name should be addy. With a title, the name should be the title. Beyond that, I should confirm that everything compiles and that no old identifier is left anywhere in these methods.